When Unity opens a progress dialog and then closes it right away from its own thread, the dialog can stay on screen forever. The close is dropped because the open hasn't reached the UI thread yet. A close issued after an open should always win, whatever the timing.

Right now closeProgressDialog reads progressDialog on the caller's thread. It only posts a dismiss runnable when that field is non-null. openProgressDialog probably creates the dialog inside a runnable posted to the UI thread. So if Unity calls open and then close before the UI thread has run that runnable, the field is still null. The close returns without posting anything, and the dialog then appears and never goes away. The field is also read across threads without any synchronization, so the check isn't reliable anyway.

The fix is to always post the close through runOnUiThread and do the null check inside the runnable. Because runnables on the main looper run in order, the close then runs after any queued open. The existing inner null check already handles a repeated close, and it now also covers the case where nothing was opened. The cost is an extra no-op runnable when nothing is open, which is cheap. I'd rather do that than add locking.

In the test, progressDialogIsReplacedKeptFromBackAndClosed should run open and close on a separate thread, join it, and then idle the main looper. It should then assert that latest() is not showing. Joining a thread needs `throws InterruptedException` on the test method.